The study screen stops short once a quiz is answered. After the last question there is no score and no way to look back over the answers. While the session loads, the screen shows nothing useful. Its item lookup also trusts the current index without checking it. The wanted session area covers the whole session: a loading state, an empty state with a way back, the current flashcard or question, a score when the quiz is complete, and a review of the answers. The existing explanation dialog should keep working from the question view.

Right now `StudyScreen` builds the session body inline. If `uiState.items` is empty it shows `EmptyLearningContent` with `onBack`. Otherwise it can show a `SessionProgressBar`, then indexes `items[index]` with no bounds check and branches. A `Flashcard2` gets `FlashcardContent` with next and previous. A `Quiz2` gets `QuizQuestionContent`, whose selection and answered flag are remembered per index, and whose explain callback flips a local `showQuizExplanation` var. Nothing tracks whether the quiz has ended, there is no score view, no review mode and no loading branch. The inline code cannot grow those without turning into a second copy of logic that already lives elsewhere.

The session body that `EditorContentLambda` renders with kind 0 already covers loading, empty, the current item as a flip card or question, the quiz score and its review. So I plan to remove the inline `when` and call that body instead of adding score and review here. This also removes the unchecked `items[index]` from this screen, because the body owns the item lookup. It still needs a look to confirm that it guards the index.

That body writes state back to the caller, not just reads it. It must set "quiz complete", "review shown" and "explanation asked for". So these become real `MutableState` holders created with `remember`: `quizComplete`, `review` and `showQuizExplanation`. Delegated vars would not work, because they cannot be handed over as objects. The same goes for the UI state: I keep the `State` returned by `collectAsState()` as `uiStateHolder` and still delegate `uiState` from it, so the rest of the screen is unchanged. The holder is passed wrapped, remembered on the holder. The body's calling convention expects these wrappers (`c1.d1_2` around each state, an `a9.a_2` object for the back action remembered on `onBack`, `d0.l0_2` around the padding, `c1.s_2` around `currentComposer`). The names are unclear, but the shape is fixed by the callee. I pass an empty `PaddingValues()`, the composer, and 0 as the last argument. This needs imports for `PaddingValues` and `currentComposer`. `projectTitle`, `viewModel` and `context` go through as they are.

The explanation dialog stays outside the body and keeps its own checks: the list must be non-empty, the index in bounds, and the item a `Quiz2` before the cast. The only change is that it reads `showQuizExplanation.value` and clears it with `.value = false` on dismiss. As before, if the current item is not a quiz the flag stays set until dismissed, but nothing is shown. The per-index reset of the selection and answered state used to come from `remember(index)` here. Now that depends on the body, and I should check that it still resets between items.

`showProgress` is no longer passed anywhere, since the inline `SessionProgressBar` goes away. The toggle and its state stay, but whether the body shows progress itself still needs a look, so the switch does not quietly do nothing.

Tests should check that an empty item list shows the empty state and that back calls `onBack` once. Flashcard next and previous should still move the index. Answering the last quiz item should set completion and show a score, and opening the review should list the answers. Asking for an explanation from a question should open the dialog, and dismissing it should clear the flag. Moving to the next quiz should open it unanswered. The loading state should appear before items arrive.